On the enterprise list screen, pulling down to refresh leaves the spinner running forever when the server refuses the request, the call fails, or the response yields no usable items. Any pull-down that does not succeed should still end its refresh indicator, so the list stays usable.

The response callback for the company list ends early in three places without touching mList. First, when mItems comes back null it returns so that the shown list stays unchanged. Second, when the result is not a success it only calls MessageShow with the error. Third, postError shows the message and dismisses the round progress dialog. None of these calls onRefreshComplete, so a pull started by the user keeps spinning. The success branch probably already ends the refresh further down.

I end the refresh in each of those three exits and leave the shown data alone. Moving a single call to the top of the callback would be shorter, but the success path may need the list to finish updating first, so I keep the three calls local. The test should log in, then pull while the request is refused, and check that isRefreshing turns false. It should then do the same while the endpoint is down.